The broadcast-end deeplink activity, like several other SNS screens, still looks up its layout and view IDs through the `bm.LayoutRes2` and `bm.IdRes2` holders instead of the app's normal generated resource class. We want these screens to reference resources the standard way, so resource lookups are consistent across the module and easier to follow and maintain.

Right now `BroadcastEndExtendedActivity` inflates `sns_activity_broadcast_end_deeplink` through `LayoutRes2`. It also checks and fills `fragment_container` through `IdRes2`. A first launch adds `BroadcastEndExtendedFragment` built from the `ARG_TMG_USER_ID` extra. A recreated activity keeps the fragment it restored. The holder classes have unclear names and sit apart from the usual resource class. Other fragments, dialogs and views in this area use them the same way: the leaderboard, the my-dates sheet, the interruption view, the all-viewers dialog and the level progress dialog. So I am switching the whole group to `com.aa.swipe.R` and not just this one file.

Here the work is a swap of imports and references, `R.layout` for `LayoutRes2` and `R.id` for `IdRes2`. The fragment-container guard and the transaction calls stay the same, so the duplicate-fragment protection keeps working. I still need to check that each resource name resolves in `R`. Then I need to check whether anything else still imports the `bm` holders before they can go. A test should confirm that the activity inflates and hosts exactly one fragment after it is recreated.